In the settings screens, several local variables and parameters have misleading or meaningless names. Examples are the inflated fragment view called `stub`, the adapter row called `bob`, the click-handler arguments `i` and `l`, a row called `view1`, and an item list called `users`. This makes the code harder to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In `ScalingFragment.onCreateView` the inflated `scaling_fragment` layout goes into a local named `stub`. It is not a ViewStub. It is the fragment's root view, which I look up the checkbox, headers and edit texts from and then return. The name suggests a placeholder that gets replaced later, which is wrong here. `UnitFragment` has the same pattern. In `SettingsList` the recycled row is called `bob` and the constructor parameter is `users` when it holds `ListItem`s. In `Settings` the click handler uses `i` and `l` for the position and row id, and `view1` for the highlighted row. I'll rename these to `root`, `row`, `items`, `position`, `rowId` and `selectedRow`.

This is a pure rename of locals and parameters, so behaviour cannot change. The same inflate calls, the same `findViewById` lookups, the same `setChecked` and `setText` values and the same returned view all stay. The real risk is missing an occurrence and leaving a stale reference that won't compile, or shadowing another name in scope. The compiler catches the first. For the second, I need to check that `root`, `row` and `position` don't collide with fields or outer variables, especially inside the anonymous listener in `Settings`. No new test is needed. The existing build, plus a quick check that the settings screens still inflate, show the stored scaling temperatures and unit, and highlight the clicked row, is enough.